The search screen's result list and injection are out of step with the rest of the app. Its layout probably uses the framework-provided list id, as other fragments now do, and injection should go through the app-level component. Search should keep binding its results list and injecting correctly.

Right now SearchFragment binds resultList with @BindView(R.id.list) and injects itself through getComponent().inject(this) in onViewCreated. TaggedRestaurantFragment is moving to the framework's android.R.id.list, and PaymentWebviewFragment to android.R.id.progress, so the search layout probably gets the same shared id. If the binding still points at the app's own list id, ButterKnife would fail to find the view, or find a different one, and the setLayoutManager call on resultList would break. Injection is also moving to getAppComponent(), probably because the base fragment now exposes the application-wide component under that name. I still need to check that SearchFragment's inject method exists there.

Renaming the binding keeps the layout consistent with the other list fragments, which is better than keeping a custom id only for search. The search layout XML has to change its RecyclerView id to match. A test should open search and confirm resultList is non-null, gets its layout manager and adapter, and that injected fields are populated.